The layer-name text field on the add-tiled-online-layer screen registers a callback on the view model that is never removed. The view model keeps the field alive after the fragment's view is gone. The binding should follow the field's lifecycle, so detached views can be collected and reattached views show the current value.

Right now the binding helper adds a TextWatcher that pushes edits into the setter. It also calls vm.addOnPropertyChangedCallback with an anonymous callback that writes value.get() into the field when the matching property id fires. That callback is never removed. The view model probably outlives the fragment's view, so every time the view is recreated it holds a reference to a dead EditText and adds one more stale callback.

I'll keep the callback in a local and tie its registration to the field's attach state. If the field is already attached I register right away. An OnAttachStateChangeListener registers it on attach and removes it on detach. Property changes that happen while the field is detached are missed, so on attach I first sync the text if it differs from value.get(). This reuses the same equality guard that avoids resetting the cursor. Tying it to attach state keeps this helper self-contained. A fragment-lifecycle hook would be the alternative, but it would have to pass state in from outside. A test should check that detaching removes the callback and that reattaching refreshes stale text.